Parts of the Tab2 screen code are hard to follow. Single-letter names such as `i`, `x` and `y` stand for a speed, a count of minutes left and a screen size in inches. Bare numbers stand in for an Android API level and the baseline screen density. There are also conversions and string concatenations that do nothing. I want this code tidied so each value says what it means and the no-op conversions are gone. Nothing the user sees should change: the speed dial, the remaining-time text and the screen info entries must stay exactly as they are today.

Three places in this fragment carry meaning only in comments. `updatePointer(i: Float)` takes a speed. It sets the needle rotation to `-90 + i * 10` and sets the arc progress to `(i * 10) / 1.8f` as an Int. The remaining-time code works out minutes as the battery level times `levelMultiplier`, falling back to 100 when there is no level. It calls that `x` and splits it into hours and minutes. The screen-info builder uses `x` and `y` again, this time for width and height in inches, to get the diagonal. So `x` means two unrelated things in the same file. I'll rename them `speed`, `minutesLeft`, `widthInches` and `heightInches`. They are all locals or a parameter, so the renames stay inside each function. `updatePointer` is a public method, but Kotlin callers pass the speed by position. Only a call that uses the named argument `i =` would break, so I still need to search the project for one.

Next, the magic numbers. `Build.VERSION.SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`. The 160 in the pixel-density entry becomes `DisplayMetrics.DENSITY_DEFAULT`. Both constants have the same values as the literals they replace, so the branch taken and the dpi shown do not change. The second one names the real idea: density times the baseline dpi. `metrics1` is already a `DisplayMetrics`, so the import is probably there, but I still need to check that `android.util.DisplayMetrics` is imported before I use the constant.

Then the redundant work. `(-90 + (i * 10)).toFloat()` is already a Float, because `i` is a Float, so the call can go. The template `"${"" + metrics.widthPixels}x${"" + metrics.heightPixels}"` joins an empty string to an Int that the template would turn into text anyway, so plain `${metrics.widthPixels}` gives the same output. `DecimalFormat(...).format(...)` already returns a String, so the trailing `.toString()` is noise. I'm keeping the cast to Int on the arc progress, because that truncation really matters.

I'm choosing a pure cleanup over anything larger. I could pull the dial mapping or the minutes calculation into their own functions, or move the screen-size work to the ViewModel. That would widen the change beyond what was asked, and it would make it harder to confirm the output is unchanged. The deprecated `defaultDisplay` calls and the odd spacing inside the progress expression stay as they are for the same reason.

The edge cases stay as they were, since no arithmetic changes. A zero `heightPixels` still gives a non-finite ratio in the aspect-ratio entry. `getRealSize` is still only called from API 30 up. `remainingTime` still uses integer division and modulo on `minutesLeft`, and the null fallback of 100 stays.

A test should confirm behaviour is unchanged, following the examples in the comments. Speed 0 puts the needle at -90 and speed 18 at 90. Speed 9 gives arc progress 50 and speed 18 gives 100. A battery level of 50 shows "6小时40分钟", assuming `levelMultiplier` is 8 as the comment says, and no level shows "1小时40分钟". The resolution entry should read as plain "WIDTHxHEIGHT" with nothing extra, and the pixel-density entry should match 160 times density truncated to an Int.